The image viewer screen works, but its code is very hard to read and maintain. The long-press "save to album" menu, the storage permission request and the save call all go through classes and methods with one- or two-letter names, so nobody can tell what a call does without digging through the libraries. The loader type used by the viewer's shared settings and its adapter has the same problem. Please make this code use the meaningful names, with no change in behaviour: same menu entries, same save on the first entry, same toast on denial.

Right now a long press on a page in ImageViewerActivity builds a popup through a.a_2, calls .a("", entries, listener) with the two entries "保存图片到相册" and "取消", and shows it with .C(). The listener is an f_2 whose a(which, text) runs checkPermissionAndSave on the String at spec.items at that position when which is 0. checkPermissionAndSave gets an XPermission through m(...) for the storage permission group and registers an XPermission.d_2 whose a() saves through e_2.z with an ImageLoader built from b.a.k(), and whose b() shows a toast. It then starts the request with y(). Every one of these names is unclear, and that is the whole problem.

I will switch each call to the descriptive API of the popup library: XPopup.Builder with asBottomList and show(), OnSelectListener.onSelect, XPermission.create, callback and request, SimpleCallback.onGranted and onDenied, and XPopupUtils.saveBmpToAlbum. The loader options come from AppFactory.instance.glideRequestOptions(). I still need to confirm that this returns the same options b.a.k() gave. I am keeping this a straight mapping and not adding a wrapper of my own, because the goal is readable code with the same behaviour, not a new layer. The checks stay exactly as they are: the which == 0 test, the (String) cast on spec.items, the STORAGE permission group, the toast text and Toast.LENGTH_SHORT.

The same kind of rename has to reach ViewerSpec, whose imageLoader field is typed by the unclear b from app.imageviewer.loader. It also has to reach ImageViewerAdapter, which declares that type and calls its a(...) method while binding. Both move to ImageLoader2 and its load method with the same arguments, including the null check before loading. A test should check three things. A long press shows the two-entry list. Picking the first entry requests storage permission and, once granted, saves the image at that position. A denial shows the toast and saves nothing.